Several model classes, this debug model among them, call methods on the app-context helper, the Retrofit client, the Rx streams and the EventBus through short, unclear names such as `c()`, `g()`, `h6()` and `q()`. These names don't match the public APIs of those libraries, so the code is hard to read and probably doesn't build against them. The calls should use the libraries' standard method names, and every event should still be delivered as it is today.

Here is what this model does now. `getInstance` builds the singleton from `Utils.c()`. Each request gets its `DebugApi` from `NetClient.getShortRetrofit().g(...)`, chains `.h6(NetClient.getRxScheduler())`, and hands results to `eventBus.q(...)`. In the upgrade-tips flow, the start event (type `Integer.MAX_VALUE - 1`) goes out before the request is built. Success posts type `Integer.MAX_VALUE - 2` with no extra. Failure sets the code as the extra. None of these names describes what it does, and they are not the calls that EventBus, Retrofit and RxJava expose: `post`, `create` and `subscribeOn`. The context helper's readable name is `getApp`.

I could keep the short names and add alias methods behind them. I won't, because that keeps the confusion alive and spreads it. The same pattern appears in `PushManager`, `MemoRecordPresenter`, `ConfigRepository` and `CameraCommonModel`. The last of these also calls `EventBus.f()`, and `ConfigRepository` calls a `createService` that should become `create`. I'll rename everywhere in the same pass so no call site is left on the old names. Other files still need a look for the same calls.

The edge case is meaning. `h6` should become `subscribeOn`, not `observeOn`, so requests keep the scheduling they have now. Adding a main-thread hop is a separate decision and not part of this. The event order and payloads in the upgrade flow must stay exactly as they are. A test should check that the flow posts the start event first and then exactly one success or failure event with the expected type and extra. The project also has to build against the real library APIs.